The uninitialized-callback branch in BackgroundTaskRunnable still calls a project-local helper, RuntimeChecks. That helper is being dropped in favour of the standard Kotlin runtime null-check and uninitialized-property helpers. This class needs to use the standard runtime as well, so the helper can go and behaviour stays consistent.

In the credential-error branch, BackgroundTaskRunnable calls onError on resultCallback when it is set. When it is null, it calls RuntimeChecks.throwUninitializedPropertyAccessException("callback") and then throws null so the compiler sees the branch as terminating. Other classes are moving their RuntimeChecks, Checks and NullChecks calls to kotlin.jvm.internal.Intrinsics, and their SingleArgFunction and Unit2 uses to Function1 and Unit. This file has to follow, or it keeps the private helper alive.

The fix is to import kotlin.jvm.internal.Intrinsics and call its throwUninitializedPropertyAccessException with the same "callback" name. I keep the trailing throw null, since the called method returns normally as far as the compiler knows. I could wrap the old helper instead, but that would leave two ways of doing the same thing. A test should check that running the error kind with no callback set throws Kotlin's UninitializedPropertyAccessException naming "callback", and that the other kinds behave as before.